In the news/message list screen, the command that opens the selected item is held in a field named as if it were a cancel action. It is the screen's default command: picking a row or pressing its soft key runs the same branch as the list's standard select command, which opens the selected item. The name misleads anyone reading or changing the screen into thinking it dismisses something. Rename it so the code says what the command does. What the user sees and how the screen behaves must not change.

Right now the screen builds a Command2 labelled with LocalizedStrings.getText(59), type Command.SCREEN and priority 0, and stores it in a field called cancelCommand. addCommands makes it the default command, and the comment above that call already calls it "Select". In commandAction it sits in the same condition as ListScreen.SELECT_COMMAND. That branch looks at the item under getSelectedIndex and acts on it, for example by checking for a "FRIENDSHIP_INVITATION" title. So the command is the select action, and the name cancelCommand contradicts both the behaviour and the comment. That invites mistakes, such as wiring it to a dismissal path or removing it as redundant.

I'll rename the field to selectCommand everywhere it appears. That means the declaration, where it is built, the setDefaultCommand call, the removal in the remove-commands routine, and the check in commandAction. An alternative would be to drop the field and reuse ListScreen.SELECT_COMMAND directly. I don't want that, because the screen's own command carries its own label and priority and is installed as the default command. Swapping it out could change what the soft key shows. A pure rename keeps the label text, type, priority and command order exactly as they are.

Because the field is private, nothing outside this class should refer to it, but I still want a quick search to be sure. The localized string at index 59 may itself be text like "Cancel", which would be misleading for the user. Whether that is so needs checking in the strings resource, and I'll leave it alone here. A test should confirm that the default command still leads into the branch that opens the selected item. It should also confirm that the command is still removed along with the others when commands are torn down.